The bookmark record repository's operation names do not match what they do. The call the repository makes to remove a bookmark is named as if it saves one. The call that adds a bookmark is named like a query. A membership check reads like a load by id, and the call that makes the local store mirror a list of ids reads like a plain load. Parameters are generic or mislabelled (key, name, value, md, appl, tok). This makes the bookmark code easy to misread and to call wrongly. I want the names across the interface and its implementations to say what each operation does and what each argument carries, with no change in behaviour.

Today the bookmark repository talks to a remote and a local RecordRepository whose method names hide their meaning. In the remove path, the repository calls saveRecord on the remote side and, only if that succeeds with true, calls saveRecord on the local side. The local implementation of that call removes the bookmark. The add path does the same with queryRecords. The single-id lookup calls loadById, which the local implementation answers with dao.contains. Refresh calls searchRecords to fetch ids and then loadByIds, which, per its comment, clears the table so it mirrors the given ids exactly. A reader of the bookmark repository cannot tell add from remove without opening the implementations. That is the real hazard.

I rename the operations to their actual effects: removeRecord, addRecord, containsRecord, loadRecords and replaceRecords. I rename the parameters to userId, oldUserId, accessToken, lang and serviceId in the Java-facing interface and BookmarkRepositoryImpl. All five arguments are plain strings passed by position, so meaningful names are the main guard against swapping them. In the implementation, the fourth parameter was called tok even though it receives the platform value, which is exactly the kind of slip these names hide. The private helper getPlatformId becomes languageCode, but it still returns Language.instance.platformId(). The value sent to both sources stays identical. I am only naming it for how it is consumed as lang, and whether platformId really is a language code still deserves a look.

I deliberately keep the control flow untouched. The local side is written only when the remote result is a success and true. A successful false is still returned as-is. Refresh still logs and swallows every failure except a missing user. Replacing with an empty list still leaves no bookmarks. Any other callers, mocks or fakes of RecordRepository probably need the same renames to keep compiling.

A test should pin down the pairing that the names now claim. The remove operation reaches the remote and local remove calls, and add reaches add. The local call is skipped when the remote returns false or fails. The membership check delegates to containsRecord. Refresh hands the remote ids to replaceRecords unchanged.